ConfigTest's first-start test is skipped silently whenever a c64-config.xml already sits in the working directory, which is the usual case for anyone who has run the emulator there. The test should run every time, and the user's own file must still come out untouched.

Right now firstStartCopiesDefaultAndNamelessUserSurvives builds a File for c64-config.xml in the working directory and calls Assume.assumeFalse(file.exists()). On a developer machine that file usually exists, so the test never runs. Config reads that file and falls back to the resource of the same name. So the test needs the file gone while it runs, and it must not destroy a file the user owns.

I'll replace the assumption with a rename. The user's file moves to c64-config.xml.own, and I keep the boolean that renameTo returns. The existing finally block already deletes the file the test produced. After that delete it renames the saved copy back, but only when the first rename succeeded. That keeps the no-file case the same as before. It also means a failed rename never restores something that was not moved. The Assume import can then go.

One edge case remains: if the JVM dies mid-test, the .own file stays behind. I accept that risk.